The video layers (MediaVideoLayer, MediaVideoLayerPlain, VideoPlayerLayer and VideoPlayerLayer2) can hang the render thread. The thread sets a layer up with initLayer and then asks isRenderDisabled whether it may draw. That call waits for initLayer's signal, but it ignores a signal that came before the wait began. When initLayer has already run, the wait never ends. The wait should count an initLayer that ran earlier and return at once, so a layer set up before it is drawn never freezes rendering.

In all four video layers, isRenderDisabled takes the layer's lock, sets the ready flag (frameReady or ready) to false, and then loops on the lock's wait until the flag is true. Interrupts are swallowed and the wait keeps going. Clearing the flag first means each call only wakes on a notify that arrives after it. The render thread calls initLayer first and isRenderDisabled after it, so the notify from initLayer has already come and gone. That is a lost wake-up, and the render thread then waits forever.

The fix is to stop clearing the flag in isRenderDisabled and let the loop check whatever initLayer has already set. I could instead add a timeout to the wait, but that would only hide the ordering problem and add delays. Keeping the state-then-wait pattern under the same lock is the standard way to avoid missed notifications. The comments that describe waiting for the "next" initLayer need rewording to say the call blocks until initLayer has run, unless it already has. One effect I accept is that once the flag is set, later calls return at once. That is the behaviour the render thread needs. Whether anything else resets the flag before a later initLayer is something I still need to check.

The test should build each of the four layers on a prepared MediaSource backed by a generated small AVC clip. For each layer it calls setCompAndViewSize and initLayer, then runs isRenderDisabled on a separate daemon thread, so a hang cannot keep the JVM alive. It joins that thread with a bounded wait and asserts the thread has finished, naming the layer class in the failure message. An overall test timeout guards the whole run.